When the group list opens from the "group_list" app shortcut, the screen comes up with no arguments and shows no groups, even though the list request succeeds. The filter sheet opened from that screen also marks no option. A shortcut to the groups screen should show the distribution lists right away, just as opening it from inside the app does, and the filter sheet should show "all" as selected.

In GroupsFragment, currentFilter is set to GroupFilter.ALL only inside the arguments block. When the screen opens from a shortcut, there are no arguments, so currentFilter stays null. The filter mappings already treat null as "all". The list observer does not: for apiType "all" or "all-loadmore" it calls loadALLGrouplist only when currentFilter == GroupFilter.ALL. The data arrives and is silently dropped. The existing comment even admits this skip. The filter sheet has the same gap, because it receives a null "groupfilter" parcelable and probably highlights nothing.

I could make currentFilter non-null with a default of ALL. But other code probably tells null apart from a chosen filter, so I'd rather not change its type. Instead I read it as ALL at the two places it matters: the observer condition and the bundle handed to GroupFilterBottomsheet. I also correct the comment. The fix on the domain-list side is a separate check that the view exists, and it lives in another file. A test should open the "group_list" shortcut signed in, check that it lands on groupstfragment_dest, and wait until every non-shared group name is visible, since shared groups sit on their own tab.